The page-loading code in WallpaperPagerAdapter uses local variable names like `localDrawable` and `localRequestCreator` that suggest "local file" rather than their actual roles. That makes the remote-load branch harder to follow. Variables should be named for what they do, with no change in behaviour.

In the remote branch of the pager adapter, I decode `wallpaperItem.localPath` into a Drawable and build a Picasso RequestCreator for `targetUri`. If the drawable decoded, it becomes the placeholder; otherwise I call `noPlaceholder()`. Then the request goes into the ImageView with a `PageLoadCallback`. The names `localDrawable` and `localRequestCreator` are misleading. The "local" prefix reads as if both relate to the local file, but the request loads the remote URI. The drawable's only job is to be the placeholder. So I am renaming them to `placeholder` and `request`. I am not extracting a helper, because the block is short and the comments above it already explain the flow.

This is a pure rename. The null check, the placeholder versus `noPlaceholder` choice, and the callback arguments `exists`, `localPath` and `state` must stay exactly as they are. Other files probably need the same kind of naming pass, which I should check. No new test is needed. Existing coverage, if there is any, should still confirm that a decodable preview is used as the placeholder and a missing one yields no placeholder.